The Joindre (join game) form in the menu test is only opened and closed. Nobody checks that the host field starts empty or that an invalid player count ("3" or a non-number) is refused with an error while the form stays open. Cover this in the test so a regression is caught.

Right now MenuTest clicks "boutonJoindre", gets the Joindre frame, then clicks "retour" and checks that the menu shows again. The validation the form performs before trying to connect is never exercised. I want to pin down three things. First, the "tnomhost" field starts empty. Second, with a name and "localhost" filled in, a player count of "3" and a count of "deux" each leave the form showing. Third, each of these produces a message beginning "Ce n'est pas un nombre de joueurs", so exactly two such messages are collected. Probably the form also needs changing so that the host field starts blank and the count is checked before any connection attempt. That still needs a look.

I reuse the existing Fenetres helpers champ and clic and the captured messages list rather than adding new ones. I fill in host and name first so that the count check is the only reason to refuse. The valid "2" and "4" paths go to the new network tests, which actually start a Serveur, so this test stays free of networking.